The app config loader crashes on incomplete data in three places. Launching home throws when the loader was built without a push flag. Mapping showcases throws when an item has no active flag. Reloading showcases after an edit throws when fewer showcases are active than the display count. Each of these cases should be handled quietly: no push means not opened from a push, and a missing flag means inactive.

In launchHome, `if (sendPush)` auto-unboxes a Boolean, so a null sendPush throws a NullPointerException. The showcase mapping loop has the same fault in `showcaseItemDto.a() == true`, which unboxes a possibly null flag. I'll use `Boolean.TRUE.equals(...)` in both places. That treats null as false, which matches the intended meaning: no push flag means the app was not opened from a push, and a missing active flag means the item is inactive. Treating a missing flag as inactive means such an item goes down the existing inactive path, where it is deleted from the local database if it was stored earlier. The `a() != null` check inside the active branch then always passes. It is now redundant, but it does no harm, so I'll leave it.

The third crash is in the showcase reload. When fromEdit is set, the loop runs from 0 to displayNumber and calls loadShowcaseItem on newShowcases by index. It is only guarded by `newShowcases.size() > 0`, so a list shorter than displayNumber probably indexes past its end. I'll cap the loop at the smaller of displayNumber and newShowcases.size(). The non-edit branch, which starts past the first screen, probably needs the same check for its lower bound. Tests should cover three things: launchHome with a null sendPush tracks no opened notification and does not throw, an item with a null active flag is treated as inactive, and an edit reload with fewer active showcases than displayNumber loads exactly those that exist.